In the bid-suggestion engine class (BidEngineSuggest), several methods build a BidView, put it in a local variable, and return that variable on the next line. Some also declare the local far above where it is assigned. This adds clutter to already long methods and draws "local variable is redundant" warnings from static analysis. I want these spots tidied so each one returns the value directly. This makes the bidding logic easier to read and quiets the warnings. Bidding behaviour, suggestion text and bid levels must stay exactly the same.

There are about nine of these spots. The minor-suit response after partner's double builds its BidView with the level capped at 5, stores it in b, and returns b. The "out of ideas" fallback declares suggest well before use, assigns the result of SuitPreferenceBid with the "no trumps looks risky" string near the end of the method, and returns it. The passed-hand minor bid stores the result in bv. The "all suits covered and points for game" 3NT rebid stores it in RebidNT. Three forced responses after partner's double or a forcing bid each use a short-lived b. The 1-suit rebid showing a longer suit assigns to a b declared earlier in the method. afterLandy declares result at the top and assigns only the final relay response to it.

None of these locals is read anywhere except the return that follows it, so nothing is gained by keeping them. Their declarations sit far from their use in a couple of places, notably suggest and the b in the 1-suit rebid method. That makes a reader scan forward to check whether the variable is reused or reassigned on another path. In afterLandy, for example, result is declared before several early returns that never touch it.

The fix is to return each expression directly and delete the declarations that are left unused. I am deliberately not doing anything larger. I won't extract a helper for the repeated "forcing, must bid something" BidView patterns, even though their shape invites it, and I won't factor the mTakeout/mForceForOneRound ternaries. That would mix a behavioural risk into a purely mechanical cleanup. The arguments, including the ternaries for combinedMinHcp and for the level caps, stay textually identical.

The edge case to watch is a variable that turns out to be used elsewhere. Before removing each declaration I need to check that no other path assigns or reads it. This matters most for the method-scoped b after the Fit check in the 1-suit rebid code and for suggest in the fallback method, since those span many lines. If a later branch still references b, the compile fails, which is easy to catch. Evaluation order does not change, because each constructor or SuitPreferenceBid call still runs at the same point, immediately before the return. SuitPreferenceBid is still invoked exactly once, on the same path.

Nothing outside this class should need touching, since signatures and return values stay the same. The sug and level locals in the fallback method are separate variables, and they stay.

No new tests are strictly required, because the behaviour is unchanged. If there are tests for bid suggestions, they should still pass as-is. The cases worth pinning down, if coverage is thin, are these:
- After partner's double, a hand with a 4+ card minor gets the minor suggestion with the capped level.
- The Landy relay response comes back as the 2-level bid with its text.
- The forced responses after a takeout double return the expected suit and level caps.
- The 3NT rebid fires when combined points reach C.ptsForGame with all suits covered.